When several boxes are checked in the survey, the confirmation toast and the trip back home happen as soon as the first checked box is handled. The flags, shared fields and LOG preference for the remaining checked boxes are only written after navigation has already started. The confirmation and return home should come once, and only after every checked answer has been recorded. That way the user is not sent on before their whole answer is stored. With no box checked, the screen should behave as it does now.

Today SendSurvey pushes one child under "Survey Results" and then walks checkBox1 through checkBox6 in order. Each checked box writes its own flag plus the time, OS level and fixed app version fields, and sets the LOG preference if it is not already set. Each block also ends with a guard on a local homeShown variable. The first checked box flips it, shows the feedback_received toast and calls goToHome. Later checked boxes skip that part but still do their writes.

So navigation is started in the middle of building the record. If a user checks boxes 1 and 4, goToHome runs after box 1's writes and before box 4's. The code keeps running, so the later writes probably still happen. But the order is backwards from what the flow means: "feedback received" is announced before the feedback is fully written. Whether goToHome finishes the activity, and what that would mean for the writes that follow, still needs a look. Either way, the confirmation belongs after the record is complete. The doc comment above the function also describes the current first-box behaviour and will need rewording.

One option is to keep homeShown and move a single check of it to the end. That would still leave the flag being set in six places just to record that some box was checked. I would rather delete the variable and the six duplicated guard blocks. After the last checkbox block, one condition ORs the six isChecked values and, if any is true, shows the toast once and calls goToHome. Reading isChecked again is fine because nothing in this synchronous function changes the check state. Folding the six blocks into a loop over the boxes would also work, but the blocks differ in the fields they write, and that is a larger change than this problem needs.

On edge cases: with no box checked, homeShown never became true before, so no toast and no navigation happened. The new condition is false in that case too, so that behaviour holds. The push() still happens before any check, as it does now, so an empty push reference is created either way; I am not changing that here. With all six checked, the toast and goToHome still run exactly once. The writes inside each block are untouched.

A test should check a few things. With several boxes checked, the toast appears once and goToHome is called once, and only after the flags for every checked box and the LOG preference have been written. With one box checked, the behaviour is the same as today. With none checked, there is no toast and no navigation.